The feedback screen and several sibling screens (the community feedback form, the post-publishing form, the live room comment popup) still use the older `com.braberel.njk.ui.MyGridView` for the image picker grid. They also show messages through `ToastUtils.showToast`, even though `MyToast` is already imported next to it. Having two grid classes and two or three toast helpers doing the same job makes these screens inconsistent and harder to maintain. These screens should use the project's shared non-scrolling grid view and one toast helper, and their behaviour should stay the same.

Right now this activity, Meszyjfk, declares `mGridview` as a `MyGridView` from the `ui` package. It looks it up with `findViewById(R.id.mGridview)` inside `initTitleBar`, because it has no ButterKnife binding. The toasts go through `ToastUtils.showToast(context, text, Toast.LENGTH_SHORT)` in several places. These cover the empty-content check, the failure callbacks of the qiniu getToken and submit requests, the "数据解析错误" parse failure, and the "反馈成功" success message. This happens on both paths, the one with images and the one without. The file already imports `com.braberel.njk.util.MyToast`, so two toast helpers sit side by side.

The need is consolidation, not a functional bug. The same grid role is filled by a grid class in `ui` and by one in the `view` package (`NoScrollGridView`). Toast calls are split across `ToastUtils`, `MyToast`, and in the live room screen also `Toastutil` from a separate `utils` package. I want one grid type and one toast entry point, so the older helpers can eventually be retired.

For the grid I change the field type, the import and the cast to `com.braberel.njk.view.NoScrollGridView`. I keep the existing `findViewById` lookup rather than adding a ButterKnife binding, because the layout id and the lookup timing before the first grid refresh are fine as they are. One thing to confirm is the layout XML for `R.id.mGridview`. If it still names the old class as the tag, the cast fails at runtime with a ClassCastException. The layouts for these screens probably need the tag switched too. I also need to confirm that `NoScrollGridView` measures itself the same way, expanding to full height inside a scroll view, so the at-most-3 image grid still lays out fully.

For toasts I replace each `ToastUtils.showToast(ctx, msg, Toast.LENGTH_SHORT)` with `MyToast.show(ctx, msg, Toast.LENGTH_SHORT)` and drop the `ToastUtils` import. The arguments stay identical: the same contexts (`getApplicationContext()` for the empty-text check, `Meszyjfk.this` elsewhere), the same strings and the same duration. I still need to check that `MyToast` has a `show(Context, CharSequence, int)` overload, and how it handles a null message. `e.getMessage()` can be null in the onError callbacks, and the two helpers may differ there.

The same edits apply to Shequyijianfankui, Shopfatie and LiveRoomInfoActivity. In LiveRoomInfoActivity, the local `gridview` inside the comment popup changes type, and the unused `ToastUtils` and `Toastutil` imports go. Other screens that still reference `MyGridView` or `ToastUtils` need the same treatment before either old class can be deleted. I am not changing any logic here. The empty-field check still lets whitespace-only text through, and status is still compared against the string "200".

Testing is mostly about equivalence. Each screen should inflate without a ClassCastException, and the image grid should still show every picked image without inner scrolling. Submitting empty text should still show "请输入反馈内容". A successful response should still show "反馈成功" and close the screen, and a null parse should still show "数据解析错误". A network failure should surface the exception message through the new helper without crashing, even if the message is null.